The shipping popup compares its mode against bare numbers: 3 and 7 allow changing the provider, and 5 is read-only. The same numbers appear in the order screens that post and route order action events. Nothing ties these values together, so a reader can't tell what each one means. A typo or a renumbering could silently break shipping behaviour. The comparisons should use the shared named order-action values instead, with behaviour unchanged.

ShippingPopupFragment decides three things from `mode`. The provider row gets its click listener only when the mode is 7 or 3. The provider arrow is hidden when the mode is 5. `setTrackCodeData` disables the track code box when the mode is 5. The comments even have to explain the numbers ("mode 5 is read-only"). These values are the same ones that OrderDetailActivity and OrderListFragment put into the "MODE" extra for ShipOrderActivity. They are also the event types that OrderDetailPopupFragment posts on OrderActionEvent. So the popup's mode really is an order action code: 3 is shipping an order, 5 is editing an existing track code, and 7 is adding shipping.

Rather than give this fragment its own private mode constants, which would duplicate the meaning and could drift from what the senders pass, I'll refer to the constants on OrderActionEvent: SHIPPING_ORDER, SHIPPING_EDIT and SHIPPING_ADD. The other screens are switching their case labels and putExtra calls to those same names. That means I need the import, and the values must stay exactly 3, 5 and 7 so nothing changes at runtime. Any stale intents or saved state still carrying raw ints keep working. The checks to pin down are these: the provider is clickable only in the shipping-order and shipping-add modes, and in the edit mode the arrow is gone and the track code field is disabled. The old inline comments still mention the raw numbers and could be reworded.